In the integral shop detail screen, both spec-change callbacks pass a bare literal 11 as the request code for changing a product's spec. One of them needs a comment to explain what the number means. The request code should be self-describing, like the other request codes, so the two callbacks stay readable and stay in step.

Two onButtonClickChangeGG handlers, one around the first spec dialog and one further down, each call request(spec_key, 11). The first carries a comment saying 11 is SHOP_CHANGE_GG and that doInBackground forwards the spec key to geShopChangeGG. The second has no comment at all. The number has to match the dispatch in doInBackground, and nothing ties the literals to it. That dispatch probably switches on a SHOP_CHANGE_GG constant, which I still need to confirm exists in the class with the value 11. If it doesn't exist, I'll have to add it.

I'll replace both literals with SHOP_CHANGE_GG. I'll keep the part of the comment that explains the spec key goes in as the id, and drop the "11 is" part, which the name now makes redundant. Runtime behaviour doesn't change as long as the constant's value is 11. A quick check that tapping a spec still triggers the geShopChangeGG call from both dialogs is enough.